The static entry points at the bottom of the bank-card top-up base fragment, which the dispatching callback classes call, take parameters named a1 and a2. From the signature alone, nobody reading or debugging them can tell which value is a redirect request, a focus flag, a progress flag or an error message. The other balance fragments have the same problem. I want every forwarding method to give its arguments descriptive names that say what each value means. Behaviour must not change, and no caller should need editing.

At the end of BalanceTopUpBankCardStepStandardBaseFragment sits a block of public static methods. Each takes the fragment as target plus one or two more arguments, and forwards them to an instance method. Examples are handleShowRedirectFragment, updateDataFromViewModel, the focus handlers such as onCvvFocusChanged and onBillingZipFocusChanged, updateUserFieldFilled, errorHandler, sussesHandler, needFinishActivityFlag, onProgressChanged, onDepositMasterPassClick and onDepositGooglePayClick. The forwarding is correct. The problem is the parameter names a1 and a2, which say nothing. Several of these methods share the shape (target, Boolean), and the method names themselves are generic: onBooleanStateChanged, onFlagChanged, onStateFlagChanged and onUpdateFlagChanged. So the only place a reader learns which boolean means "user field filled", which means "master pass filled", which means "finish activity" and which means "in progress" is the body. Renaming the methods would be more intrusive.

I am giving each argument a name that describes the value the target method expects. The focus callbacks get view and hasFocus, matching the usual focus-change listener meaning. The Boolean entry points get userFieldFilled, userFieldMasterPassFilled, needFinishActivity and inProgress. The two String ones get message. The redirect and view-data ones get names spelled out from their types, needShowRedirectFragmentParams and balanceTopUpBankCardViewData. For the two ViewAction entry points I am using nothing. That reads oddly, but the action appears to be a bare click signal with no payload. I will probably check the parameter names on onDepositMasterPassClick and onDepositGooglePayClick and keep the same word, so both ends of the call read alike.

I considered renaming the static methods themselves to say what they carry, since onBooleanStateChanged is no clearer than a1. I am not doing that here. The dispatching callback classes call these methods by name, and renaming would pull every one of those classes into the change and risk missing a reference. Parameter names in Java are not part of the call contract. Callers pass arguments by position, so renaming them cannot break a caller or alter overload resolution. That keeps this a pure readability change confined to the declarations.

The same a1-style block exists in the sibling fragments, and I am sweeping them in the same pass so the convention stays consistent. Those include BalanceTopUpWalletOneBaseFragment, BalanceTopUpPsWithOnlyAmountBaseFragment and BalanceWithdrawalPsWithOnlyAmountFragment. Names there follow what fits each target: error, msg or message for strings, needFinishActivity, trigger or showFragment for the finish flag, visible or isProgress for progress. I will not force identical words across files when the local handler suggests another. The handleViewAction-style one-liners in the wallet fragment already use readable names, so they stay as they are.

Edge cases are few. The nullable boxed Boolean and String types are untouched, so whatever null handling the targets do today still applies. The duplicated "Static entry points for the dispatching callback classes" comment stays where it is. I need to avoid shadowing a field in the new names. A static method has no implicit this, so a parameter called message or view cannot capture an instance field by accident, but I will still read each body to confirm the rename reached both the signature and the forwarded call.

For verification, the key fact is that nothing observable changes. The project should compile with no edits to the dispatching classes. Any existing tests around the bank-card top-up screen should pass unchanged. It is worth running a screen-level check on a focus callback and on a Boolean state callback to confirm each still routes to the same handler as before.